The application object's accessor for the current account is called `getUser()`, which does not say that it returns the signed-in user or null when nobody is logged in. Callers should read clearly as checking login state, with no change in behaviour.

Every caller asks `MyApplication.getInstance().getUser()` for the current user, and most treat null as "not logged in". In this login activity that happens in two places. When the login screen comes back with result -1 for request 100, the user's name and password are written to the settings singleton before `setResult(-1)` runs. `onResume` shows "已经登录成功" and finishes as soon as the value is non-null. The name `getUser` hides that meaning. I am switching to `getLoginUser()` instead of adding a wrapper next to the old method. That way there is one obvious accessor and no duplicate entry point to drift.

Twenty other tasks and activities use the same call. When it returns null, they send empty or null userId and token, show "未登录", skip the request, or open the login screen. All of them have to move together, so nothing is left calling the old name. The accessor in `MyApplication` still needs a look so its name and behaviour match. Tests should show that login state behaves as before. A signed-in user closes this screen on resume, and a successful login result still saves the credentials.